The Slider's TrackRenderer, like many other widgets, declares its bar and end regions with the one-letter type `l` from the g2d graphics package. Nobody can tell what that type is without hunting through code. The region type should use its descriptive name everywhere so the rendering code reads clearly and stays easy to maintain.

In the Slider file, TrackRenderer keeps two fields, barRegion and endRegion. Both are declared with the imported single-letter type `l` from com.badlogic.gdx.graphics.g2d. The private buildRegion helper builds a mesh from a start offset and length and also returns that type. The letter says nothing about what these objects are. They are polygon regions, the same type that GroupBatch.drawRegion accepts, so the fix is to refer to the type as PolygonRegion. Here that means the import, the two fields and the return type of buildRegion.

I am not wrapping the type or adding a local alias, because that would only move the confusion somewhere else. Using the real name is consistent with how the type is being named across the codebase: Needle, Dial, ReverbPanel, RtaSpectrum, OptionSelector, MultiCurveGraph, BaseGraph, AbstractPopup's MenuButton and GroupBatch get the same treatment. Behaviour should stay the same. The main thing to confirm is that this file compiles with no leftover reference to `l`. A rendering test of the slider's track should still produce the same bar and end geometry.